In the item list with share buttons, every tap on a row's share icon builds and attaches a brand-new set of share-button callbacks to the dialog. The dialog itself is already created once and reused, but the callbacks are not. I want the share dialog and its button handling set up a single time, while each WeChat, Moments, QQ, Qzone or Weibo button still shares the goods of the row the user tapped most recently. The sibling shopping-list fragments should behave the same way.

Right now `onClick(final int position)` in the adapter's share listener creates `shareDialog` only when it is null, then always calls `setOnShareButtonClickListener` with a new anonymous `OnShareButtonClickListener`. Each of its five callbacks captures the final `position` and calls `initShare(message.get(position).getGoodsId() + "", type)`, with type "1" through "5". The result is correct, but it depends on the listener being replaced on every tap. That also means the dialog's listener-wiring code runs on every tap, for an object that otherwise lives for the whole fragment.

The listener only needs the tapped row's index, and that can live in a field. I will add `sharePosition` to the fragment. `onClick` sets it first, and the listener is registered inside the same `if (shareDialog == null)` block that builds the dialog. The callbacks then read `message.get(sharePosition)` when a button is pressed. I could instead keep passing the position in some other way, such as making the dialog carry it. That would mean touching `ShareDialog`, and a fragment field keeps the fix local. The share-type strings and the call to `shareDialog.show()` stay as they are. I'll make the same edit in `ShiSnaShengGouFragment` and `QiShengGouFragment` so the three fragments stay consistent.

One behaviour to think about is that the index is now read when the button is pressed, not when the row is tapped. While the dialog is open nothing else should change `sharePosition`, because tapping another row goes through `onClick` again. Whether `message` can be replaced or shrink between the tap and the button press, for example through a refresh or load-more, still needs a look. The old code had the same exposure through its captured `position`. Since the `final` on `position` is no longer needed for capture, it can stay or go without effect.

A test should tap row A and then row B and confirm each share button passes B's goods id and the matching type to `initShare`. It should also check that the first tap creates the dialog and its listener, and that later taps reuse both without setting the listener again.